Presenters still reach their view through the untyped base view type. SearchPresenter copies mBaseView into an unused BaseView local, and others cast mBaseView back to their own view interface. Presenters should use their typed view directly, with no dead locals, casts or unused imports.

SearchPresenter extends BasePresenter<SearchView, SearchBean>, so mBaseView is already typed for this presenter. In the search method, after the search history is saved through DataManager.setSearchHistoryBeans, it assigns mBaseView to a local of type BaseView that is probably never read. That local is the only reason the file imports BaseView. ResetPasswordPresenter shows the same leftover habit, casting mBaseView to ResetPasswordView before calling getCodeTime, even though the generic parameter already makes the cast redundant.

I delete the local and the BaseView import rather than retyping the local as SearchView. The field is already typed, and a copied reference only adds a second name for the same object. Before deleting it I check that nothing later in the method or in the request's callbacks reads that local. Null checks on mBaseView in callbacks stay where they are. I also probably need to look for similar casts in other presenters. No behavior changes, so a compile and the existing search flow are enough. A test could still confirm that history is saved before the request even when the request fails.